The full-screen image preview for chat attachments no longer builds against the rest of the app. Logging, the file helpers and the resources have moved elsewhere. The Glide request chains also call methods with unclear one- or two-letter names, so nobody can tell from reading them what the preview does.

The preview should compile against the current modules and keep its behaviour. A GIF should show as an animation with zoom turned off. Any other image should load as a zoomable bitmap without transformation. Both should show the usual attachment placeholder while loading and still log each step.

In onCreateView and onViewCreated, ImagePreviewFragment logs with the old three-argument form `log(this, Logger.Level.VERBOSE, ...)` imported from `logger.log`. It checks for GIFs through `FileUtils.isGifMimeType` and takes its placeholder drawable from `com.quavitro.conversation.sdk.R`. If there is no attachment or no context, nothing loads, and I keep that. A GIF turns zoom off and goes through `Glide.with(c).z().J0(...)`. Anything else turns zoom on and goes through `asBitmap().J0(...).apply(RequestOptions().s())` into a BitmapTarget.

The imports point at places the rest of the code is leaving. Elsewhere, logging now goes through `sdk.graylog.log`, called as an extension: `scope.log(...)`, or a bare `log(level, msg)` inside an object. The mime helpers are now top-level functions in `app.chatbox.ui`. The Glide names z, J0 and s are unclear, and I don't want the preview to depend on them.

I make the smallest move that fits the other call sites. I call the logger as `log(Logger.Level.VERBOSE, ...)` with the fragment as the implicit receiver, and call `isGifMimeType` directly. I switch R to `com.torleria.R`. I spell out the Glide chain with the public calls the task already describes: `asGif()`, `placeholder(...)` and `RequestOptions().dontTransform()`. That way the code reads the same as the task. I could keep a FileUtils wrapper, but it would mean two paths to the same helper, so I drop it. The bitmap still goes through BitmapTarget, because that class sets it on the fragment's binding.

Some things still need a look. The drawable `quavitro_attachment_image` has to exist in the `com.torleria` resources. The new `log` extension probably takes any receiver, so calling it from a Fragment resolves correctly. The null checks stay: a missing attachment or context leaves the view empty. A test should pin down three things. A GIF mime type turns zoom off and loads as a GIF. Any other type turns zoom on and delivers the bitmap through BitmapTarget. With no arguments, no load is attempted. The VERBOSE messages onCreateView, onViewCreated, loadGif and loadImage should still appear.